Several Robolectric tests each repeat the same steps to reach a screen from the Me tab, and they differ in small ways: some wait after switching tabs and some do not, and only some check that the screen opened. I want one consistent way to do this, so a failure reads clearly and the tests stay short.

Today this data-stream playback test, the VCI manager test and its openManager helper, the transfer-device test and the three history tests all open MainActivity without the guide, click rb_me, click an entry, and call rig.follow. Only the history tests idle 300 ms between the two clicks. Only some tests check the result: VciManagerActivityTest asserts it is not null, and others would hit a NullPointerException later. MainScreenRig.tapAccount already does the proper sequence for tv_name: click rb_me, idle, click, follow, and throw an AssertionError naming the class if nothing opened. I will generalise that into tapMeEntry(main, entryId, expected) and have tapAccount call it with tv_name, so the behaviour stays in one place.

The entry is taken as a plain int, because the ids come from both com.dorritro.ble.R and the carpal R. Each caller then becomes one line, and the MainActivity imports go away where nothing else uses them. This test now also gets the 300 ms idle it did not have before. The tests should still check that the entry's screen opens and that its item counts are as expected.